The global list in YesUApp that holds a user's notification settings is called `secondaryList`. The name says nothing about what the list holds. It sits next to `sessionList` and `pendingList`, so anyone reading the notification screen, the home screen loader, the logout reset or the settings test has to trace where it gets filled to learn what it is. Please give it a name that says it holds the user's notification settings. No behaviour should change.

Right now `YesUApp.secondaryList` is a static `ArrayList<UserNotificationSetting>`. `FragmentHome` and `FragmentNotification` clear it and refill it from `getUserNotificationSettingResult`, and both write the category "4" entry into the `isTaskSoundOn` preference. `FragmentNotification` also reads it back to set the checked state of its category checkboxes (categories "1", "2" and so on). `CommonUtils` clears it during its reset along with the other globals. Nothing in the type or the usage is wrong. Only the name misleads. I'm doing a plain rename to `notificationSettings` and not wrapping the list in a holder class or accessor. Adding encapsulation would be a bigger change, and the neighbouring globals stay plain public lists anyway. A straight rename keeps this consistent with them and easy to review.

Every reference has to change together, or the build breaks. That covers the declaration in `YesUApp`, the clear and add calls in `FragmentHome`, the clear, add and read loops in `FragmentNotification`, the reset in `CommonUtils`, and the setup and teardown in `SettingsTest`. I still need to search the project for any other use, such as reflection or other activities. The compiler will catch the rest. The existing `SettingsTest` already fills the list, clicks the federal checkbox and checks the preference and server state. Once it compiles against the new name, it should pin down that nothing changed.